When the sale funnel report comes back with no rows, the screen keeps showing the table rows and cell highlights from the previous query. Users then mistake stale figures for current results. An empty result should show an empty table, with the headers and selected column left as they are.

Right now `bindReportData` returns early when `tableDatas` is null or empty, and its comment says the headers, rows and selected column are all left untouched. So after a filter change that returns nothing, `mFvLeft` and `mFvTable` still hold the earlier rows, and `cellHighlights` still holds highlights for cells that no longer mean anything. The non-empty path already starts by clearing `cellHighlights` before rebuilding. For the empty path I'll do the same clearing and then hand both views empty row lists through `setData`, rather than hiding the views or restructuring the method. That keeps the header and selected-column state alone, as the updated comment will say.

The sibling report screens share the same early-return pattern, so they need the identical reset. A test should feed a non-empty list, then an empty one, and check that both views show zero rows and no highlights remain. It should cover null as well as an empty list.